The transaction code in NarrativeWriteCallable refers to the Room database through an unclear type, p6.v_2, and calls single-letter methods c, p and k. The code is hard to read and to check. It should use the real Room types and method names, with the same behaviour, so readers can see the transaction boundaries.

Both branches of call() take the database from OfflineDaos, call c() to open a transaction, and run a DAO write. For kind 0 that is noteDao.y, returning a row id. Otherwise it is staffDao.v, returning an update count. Then p() marks success, and k() ends the transaction in a finally block. Those letters match Room's beginTransaction, setTransactionSuccessful and endTransaction. I will declare the local variables as androidx.room.RoomDatabase and use those names. The control flow stays the same: success is marked only after a normal return, and the transaction ends on every path. The return values are also unchanged.

I am not renaming noteDao.y or staffDao.v here. Their meaning is less certain. The comment about y() still holds, though it names p() and k(), so I will probably update its wording to the new method names. The OfflineDaos.database field must be typed as RoomDatabase for this to compile, so that declaration needs a look. Related callables that share the same pattern are being renamed in step. A test should show that a throwing DAO call leaves the transaction rolled back but ended, and that a normal call commits and returns the DAO result.